The store item list adapter keeps its data in a field called postCommentListBeans, and its constructor parameter has the same name. The list actually holds store items. The name looks copied from an unrelated comment-list adapter, and it misleads anyone reading or changing the binding, click and image-loading code. The same leftover name appears in the store cart, checkout and order detail adapters. I want each adapter's list field and constructor parameter named for what it really holds. Behavior must not change: same rows, same badges, same cart calls, same navigation.

The item adapter keeps a reference to the caller's list in a final field, postCommentListBeans. Its element type is StoreItemsListResponse.DataBean.ListItemsBean. The list holds store items, plus null entries that mark the loading footer. Almost every method reads this field. getItemCount returns its size, and getItemViewType maps a null entry to LOADING and anything else to ITEM. onBindViewHolder reads it many times: title, description, price, the customizable label, the quantity stepper, store-open state, the promotional text, the badge precedence chain, the click handlers that call addToCartData with type 10 or 5, the Picasso image load, and the intent to StoreItemDetailActivity. The name says post comments, which has nothing to do with any of this.

The cause is just a stale identifier. It does no harm at runtime, but it gets in the way when reading the densest part of the file. A reader of the badge logic has to keep translating "post comment beans" into "store items". The cart, checkout and order detail adapters have the same field name for cart items and ordered items. I'm renaming all of them together so the leftover doesn't survive in one place and get copied again. The names I'm using are itemList here, cartItems in the two cart adapters, and orderItems in the order details adapter. Each is short and matches the element type.

I considered a bigger cleanup, since the code clearly invites one. onBindViewHolder calls itemList.get(position) over and over, and a single local variable for the current item would read better. The click listeners also capture position instead of the holder's adapter position. I'm deliberately not touching either of those. Pulling out a local would reorder reads, and changing how position is captured could change behavior after inserts or removals. Both deserve their own review. This change stays a pure rename, so anyone reviewing it can confirm that every reference maps one to one and nothing else moves.

On edge cases, the loading-footer contract has to stay exactly as it is. A null element still means LOADING, and the field still holds the caller's list by reference, not a copy. Callers append items or null markers and then notify the adapter, and that only works if the adapter sees the same list object. The Javadoc above the field describes this, and it stays correct after the rename. The constructor signature keeps its position and type, so callers that pass the list positionally compile unchanged. Only the parameter name differs, and Java callers never see it.

The field is private final in each adapter. Still, I should search the project for any reflective or string-based access to the old name, for example in a proguard keep rule or a serialized-state helper. If none turns up, nothing outside these classes needs to change. The other adapters need the same careful treatment. Every get call, every size call and the constructor assignment must be renamed, with no leftover reference that would break the build.

There is no behavior to test here beyond compiling. If there is a test harness, it should confirm that getItemCount still equals the size of the list that was passed in, and that getItemViewType still returns LOADING for a null entry and ITEM for a real one. A quick bind of a non-null item should still set the title, price and badge visibility the same way as before. The build succeeding across all four adapters is the main guard against a missed reference.